The XML parsing method in the marriage dates screen is hard to read. Its input parameter and two of its state flags have names that don't match what they hold: one flag tracks the Date_x0020_ element but is named for a place, another tracks Month but has a generic name, and a comment exists only to explain this mismatch. Two of the month fragments also look up and hide the no-reminder text twice in a row. I'd like the method and fragments tidied so the names say what they mean and the repetition is gone, with parsing and screen behaviour unchanged.

Right now xmlParsing takes its XML text as countryStr2, a name that has nothing to do with marriage dates. It clears dataArr, builds a fresh pull parser into the xmlPullParser field, and walks the events. Three booleans track which element the parser is inside: placeFlag is set on Date_x0020_, maintagFlag on Month, and timeFlag on Time_x0020_. On TEXT the matching setter on the current MarriageData gets the trimmed text. On every END_TAG all three flags are reset, so whitespace between elements and text after a closing tag never lands in a record.

The problem is only naming. placeFlag and maintagFlag describe neither the element they watch nor the field they fill. That is why there is a comment spelling out which flag belongs to which tag, and the comment is easy to misread or let go stale. I plan to rename the parameter to xmlData and the flags to dateFlag and monthFlag, so each matches its tag and its setter. The explanatory comment can then go, because the names carry that information. I am keeping the comment about every end tag clearing all three flags, since it explains a behaviour choice and not a name. The other parsers in the project already use, or are getting, names of the same style, such as engDayFlag, so this one will read the same way.

I also considered restructuring the flags into a single "current tag" string, or switching on the tag name. That would be tidier, but it changes control flow in a method that otherwise works. This is a readability pass, so a straight rename keeps the risk close to zero and makes it easy to check the logic is the same. Every read and write of each flag has to be renamed together: the START_TAG assignments, the TEXT checks and the END_TAG resets. Missing one would not compile, which is some comfort.

The second cleanup is in the fragments. In one onCreateView, after the comment saying the empty-list text stays hidden, the same findViewById on R.id.noreminderText and setVisibility(View.INVISIBLE) run twice back to back. In the marriagejan-based fragment, the identical pair also appears twice. Doing it a second time has no effect, so I keep one pair in each fragment and drop the other. t still ends up pointing at the same view, set INVISIBLE, before setCacheColorHint(0) runs. Other fragments in the file probably have the same pattern and still need a look.

There is no intended behaviour change, so a test should pin the current results. Parse a small document with a few records containing Month, Date_x0020_ and Time_x0020_, plus whitespace between elements. Each MarriageData should get only the trimmed text of its own elements. Parsing the same input twice should leave dataArr the same size, not doubled. Each fragment's noreminderText should still be INVISIBLE after onCreateView.